At startup the application reads the Firestore collection named after its package, with dots turned into underscores, and reports completion through the existing completion callback. Today that read is built by hand from low-level Firestore pieces: it fetches the component, caches the default instance, builds the client and registers a raw query listener. Firebase startup is also done through an unclear helper. This code is brittle, hard to read and likely to break on any SDK update. I want the same one-time read and Firebase startup done through the library's normal public API, with the callback and collection naming kept as they are.

Right now `initFirestore` first builds the collection name from the package name, replacing each '.' with '_'. It then takes an app instance from `d_2.b()`, pulls a `FirestoreMultiDbComponent` out of its registry, and under a lock looks up or creates the instance cached as "(default)". After that it lazily creates the client with a double-checked lock, wraps the name in a query, and hand-registers a query listener. It sets three option flags, builds an executor-backed async listener, and posts a `TaskRunnable` to the client's queue. The resulting registration goes into one task source and `CompletionCallback.INSTANCE` is attached to the other. There is even an empty `synchronized (client.d.a)` block that does nothing I can see. In `onCreate`, Firebase itself is started with `d_2.e(this)`.

The trouble is that all of this copies SDK internals into application code. Field names like `provider.h`, `provider.g.b_4` and `client.d` are unclear and tied to one exact library layout. The doc comment says the method "registers a listener", yet the pairing of a result source with a completion callback looks like a one-shot fetch. That fetch is probably meant to settle the result and drop its own registration. Nothing here needs that machinery in the open.

The public API already does exactly this. `FirebaseFirestore.getInstance()` gives the default instance with the same caching and client setup, `collection(packageName)` builds the query, and `get()` returns a task that completes once. I can attach `CompletionCallback.INSTANCE` to it with `addOnCompleteListener`. I considered `addSnapshotListener` instead, since the current code sets up a listener. But a long-lived listener would keep firing, while the callback only makes sense for a single completion, so `get()` matches the intent. I'll reword the doc comment to say the collection is read. For startup, `FirebaseApp.initializeApp(this)` is the documented entry point in place of `d_2.e(this)`.

Edge cases: `getInstance()` throws if no default app exists, so `initializeApp` must run before `initFirestore`. The call stays in `onCreate` between the Audience Network init and `d6.b_2.b()`, but I still need to check where `initFirestore` is called from and make sure it isn't earlier. The package-name conversion stays as it is, so the collection name doesn't change. The default `get()` source may fall back to cache when offline, which is probably what the old options amounted to. I'll note that in case anyone relies on server-only results.

Beyond this method, the imports of `d_2` and `a_2` go away and `FirebaseApp` comes in. Other imports that only the removed block used, such as `Executor` and the query and listener types, should also be checked and dropped if they are now unused. `CompletionCallback` has to work as an `OnCompleteListener` for a `QuerySnapshot` task, so I need to confirm its type; it may need adjusting elsewhere.

A test should confirm three things. The default Firestore instance is queried on the collection whose name is the package name with dots replaced by underscores. `CompletionCallback.INSTANCE` receives exactly one completion. And Firebase is initialized before that query runs during `onCreate`.